ActionRunnable carries clutter that makes it harder to read. The auto-scroll branch builds its cancel event with a bare 3 as the action code, and a comment has to explain that 3 means ACTION_CANCEL. The options-menu branch passes a bare 0 as the panel feature id to onCreatePanelMenu and onPreparePanel. There are also dead local reads of ViewCompat.animatorMap and AnalyticsSession.id, and imports that only exist for those reads. The file should say what it means through the platform's named constants, drop the dead reads, and behave exactly as it does today.

Two branches of the runnable use bare integers. In the auto-scroll branch, when helper.needCancel is set, the code clears the flag and obtains a MotionEvent with action code 3. It passes that event to targetView.onTouchEvent and then recycles it. A comment explains that 3 is ACTION_CANCEL. In the menu branch, the code clears the menu and calls panelCallbackWrapper.wrapped.onCreatePanelMenu(0, menu) and panelCallbackWrapper.onPreparePanel(0, null, menu). If either returns false, it clears the menu again. The 0 is the options-panel feature id, but nothing in the code says so.

Both values have platform names. I'll use MotionEvent.ACTION_CANCEL and Window.FEATURE_OPTIONS_PANEL, which means importing android.view.Window. MotionEvent is already imported. Because the constants carry the meaning, the comment no longer needs to decode the number. It only needs to say why the cancel is sent once: so the target view stops its own touch handling while auto-scrolling. I considered adding a private constant in this class, but that would just rename something the framework already names, so I prefer the platform constants.

There are also two dead reads. In the scroll branch, after helper.listView.scrollListBy(delta), a local WeakHashMap is assigned from ViewCompat.animatorMap and never used. In the background-session loop, a local sessionId is read from AnalyticsSession.id and never used. Both are simple field reads into unused locals, so removing them should not change behaviour. One thing I still need to check is whether either field read triggers a class's static initialiser on its first access. If that load order matters somewhere, removing the read could move it. This is probably harmless, but it deserves a quick look at those classes. Once the reads are gone, I drop the now-unused imports of ViewCompat, AnalyticsSession and java.util.WeakHashMap.

Nothing about control flow should move. The scroll branch keeps its guard on stopTime, rampDownDuration and helper.shouldAnimate(). It keeps the delta formula, and targetView.postOnAnimation(this) still follows scrollListBy. The menu branch keeps its order and its double clear. The values passed are unchanged, because ACTION_CANCEL is 3 and FEATURE_OPTIONS_PANEL is 0 in the framework. Sibling files get the same kind of tidying, such as short Locale names and dropped redundant calls, but nothing in this file depends on them.

A test should confirm that the cancel event reaching the target view still reports ACTION_CANCEL, and that it is sent only once while needCancel starts out true. It should also confirm that the wrapped callback still receives feature id 0 in both onCreatePanelMenu and onPreparePanel, and that the menu ends up empty when either call returns false. A compile check is enough to confirm the removed imports have no other users in the file.